The activity log entity is called Activity2, a name that says nothing about what it holds and reads like a leftover. It should be renamed to ActivityEntry everywhere it appears, in the DAO interface, its implementation, the repository and the tests, so the data layer is easier to read. Behaviour must not change.

Every activity method on LogDao uses Activity2. That covers the paging factory, the LiveData returned by observeActivities(since), the single and list deletes, and the insert. The name hides what the type is: a single row of the `activity` table. I'm renaming the type to ActivityEntry rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the type is internal to the data package and its callers. The method names stay as they are, so callers only have to change the types they use.

The rename has to reach several places at once: ActivityAuditDaoImpl's insertion and deletion adapters and its DataSource.Factory, LogRepository's import, insert, delete, construction and the PagedList it exposes, and probably ExpiredLogObserver and any UI adapters. The existing DAO test should pass unchanged apart from the type name. It covers order by created descending, ids assigned in insertion order, the strictly-older cut-off, deletion matched on id alone, and batch delete.